The insertion adapter for local_students is hard to read and maintain because its base class, its database constructor parameter and its statement parameter use short, unclear type names, and its string and null binding calls are single letters (k and u). Sibling adapters for removed class students, chat recipients and results have the same problem. I want these adapters to use the standard Room and SQLite type and binding names so that the column-to-slot mapping can be checked against the INSERT statement at a glance. The insert-or-replace behavior and every bound value must stay exactly as they are.

The adapter extends a base class named androidx.room.g_2 and takes an androidx.room.q_2 in its constructor, which it passes to super. Its binding method e receives an R2.i_2 statement and the item, casts the item to StudentEntity, and binds 19 slots. Slot 1 is the id, bound with G. Every nullable string getter is checked, and the slot gets u(index) when the value is null and k(index, value) otherwise. Slot 10 always gets the converters' JSON for classSchedules. Slots 12 to 14 take the avatar position and scale through p, which takes the value first and the index second. Slot 16 gets the primitive version through G.

Nothing here is broken at runtime. The problem is that the names hide what the code does. A reader has to work out that g_2 is Room's insertion adapter, that q_2 is the database, that i_2 is a SQLite statement, and that k binds a string and u binds NULL. Those two calls make up almost all of this method, so checking that slot numbers match the column list in c() means translating each one in your head. The comment on e already warns that the two must change together or values end up in the wrong columns, which is why they need to be readable.

I rename the types to EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, and replace u and k with bindNull and bindString. I leave G and p as they are. I could rename every binder at once, but G and p are not plain renames: p takes its arguments in the opposite order from the standard double binder, so renaming it would mean swapping arguments at each call. Doing that together with the type rename widens the change and the risk. Keeping this step to names whose meaning is unambiguous keeps each call's arguments identical, so the slot mapping cannot shift. The inline comment that contrasts p with "k/G/u" still mentions the old letters, and I need to check whether it should be reworded.

The edge cases are all about keeping behavior the same. Nullable columns must still bind NULL and never an empty string. Column 10 must stay non-null whatever classSchedules holds. The id must still go through G so that 0 keeps reaching the nullif in c() and a new row gets a generated id. Version stays always bound. The order of the conditionals must not move, because slot indexes are positional.

This only compiles if the statement type really exposes bindNull and bindString, and if the base class and database class are available under the new names. That probably depends on changes elsewhere in the project, which I still need to confirm. The same rename has to go through the removed-class-student, chat-recipient and result adapters, including the override comments in the result adapter, and likely other adapters and DAO implementations that construct these classes with the database object. I also need to check that StudentDaoImpl creates this adapter with a RoomDatabase once the rename is done.

A test should insert a StudentEntity with every nullable string set and read the row back, confirming each value is in its own column, especially both sides of slot 10 and the avatar columns bound through p. A second insert with all nullable strings null should read back as SQL NULLs, with classSchedules still holding the converter's JSON. Inserting with id 0 should produce a generated id. Inserting again with the same key should replace the row instead of adding one.